Tests that launch JavaScriptActivity in the same JVM depend on each other. Layers and command handlers from an earlier activity stay in static state, so a test like PageEventsTest can see handlers left by a previous test and pass or fail by run order. Every test should start from a fresh-process state.

The helper in AppUnderTest that resets process state is private. It only clears the LayerManager singleton. SGCommandHandler also keeps statics: a handlerFactory and an sgCommandHandlerMap. These outlive each Robolectric activity, so a later test can get handlers bound to an old activity or to another test's factory. CommandBusTest puts its own versions map in place, which makes leakage between test classes likely. I'll extend the reset to null handlerFactory and clear the map, reaching them by reflection the way the layers field already is. That way production code stays unchanged just for tests. Then I'll make the reset public.

Each test class that builds JavaScriptActivity directly, including this one, needs to call the reset before building. In PageEventsTest it goes first in setUp, ahead of Robolectric.buildActivity. I'm assuming the map is never null, since the reset calls clear on it; I should confirm that. It is also worth checking whether other classes need the reset, or hold statics it should clear. To pin this down, a test should run after another activity test and still see fresh handlers and layers.